The air conditioner widget elements keep their cached state, view binding and update routines private. Unit tests therefore cannot inject a PluginAirConditionerState, call the update logic directly, or check the resulting views. These internals should be reachable from tests in the same module, and the widgets' behaviour should stay as it is.

In AirCondition2x2x02Element, the last state read from the device sits in a private `state` field that stays null until the first read. The `viewBinding`, `updateByDelay` and `updateState` members are private too. That makes it impossible to drive `updateState` with a chosen state and then assert on the binding's views. It also rules out checking that `state` stays null when no read happens. The sibling elements have the same problem: AirCondition4x2x01Element, AirCondition3x4x02Element, NavigationBar02Element and Live2d3x4x01Element.

I'm widening these members to `internal` and not making them public. That way they stay hidden outside the module, and I avoid adding test-only hooks or reflection. Only visibility changes; signatures and logic stay the same. The tests should do three things: pass a known state to `updateState` and verify the views, confirm that `state` starts out null, and exercise `updateByDelay` under a test coroutine dispatcher.